Several fragments use local variable and method names that misdescribe what they hold or do. In TableFragment, the ID read from the navigation arguments is called a table ID, but it is passed to addTeamToTable as the tournament ID. Similar mismatches exist in the bracket, create-table, create-bracket and tournament-settings code. Names should match their meaning so readers are not misled. Behaviour must stay the same.

In addClanToTable, the value from TableFragmentArgs.fromBundle(getArguments()).getId() is stored in a local called tableId. It is then passed as the first argument to mViewModel.addTeamToTable next to tableTitle. The table itself is identified by its title, so this ID is probably the tournament's, and calling it tableId suggests the wrong owner. I rename only the local to tournamentId. I leave the navigation argument's getter alone, since changing getId would mean touching the nav graph and the generated args. The rename is local to the method, so the only other use is the call to addTeamToTable. The fetch, the error Toast and the TableTeamAddedObserver wiring are untouched.

I clean up the sibling mismatches together so the naming is consistent. In BracketFragment, a title held in a variable named id becomes title. In CreateTableFragment, strEditClanTags, which holds the title field, becomes title. CreateBracketFragment's saveTable becomes saveBracket. onTournamentDateSet, which sets the end date, becomes onEndDateSet, and its caller in TournamentDateClickListener and the comment there are updated with it. None of this changes behaviour, so no new test is needed. A compile check, plus any existing tests that add a clan or pick an end date, should still pass.